The credential offer config parses its navigation JSON with its own short type names ("PushRoute", "None" and so on), which differ from the JSON form the shared NavigationType serializer produces. Offer configs should accept that same form, including "Pop" and "Finish", so one navigation format works everywhere.

Right now `OfferConfigParser.navigation` copies the navigationType object and pulls out "type", defaulting to "None" when it is missing. It looks that string up through `serializerOf`. With no serializer it falls back to `PopCommand` for "Pop" and `NoNavigation` otherwise. Encoding runs the same table backwards with instanceof checks. That gives a second dialect for the sealed NavigationType, which can drift from the serializer the rest of the code uses. I would rather hand the whole navigationType element to `NavigationTypeCompanion.INSTANCE.serializer()` than grow the table, so there is one source of truth.

That changes the accepted input. PushRoute, PushScreen, PopTo and Deeplink now need their fully qualified discriminator, such as "eu.europa.ec.uilogic.config.NavigationType.PushRoute". "Pop" stays short, and "Finish" replaces "None". A missing type probably no longer defaults to anything. In `CredentialOfferViewModel`, the finish target has to map to `GoBackEffect` just as Pop does. The test config needs the qualified PushRoute name. The test should confirm that success still pushes DASHBOARD and that cancel with "Pop" still goes back.